The account class carries a layer of pass-through aliases that each just re-read an underlying field or check under a second name: isValid, user, isFacebookAccount, userId, username, notificationEmail, isVerified, isFirstLogin, isVerificationSent, authToken, isAuthTokenValid and updateLogin. Callers mix the alias and the real name, which hides what is actually being read. We want callers to use the underlying properties and methods directly and the aliases gone, so the account's surface says plainly what it exposes. Behaviour must not change anywhere.

Each alias only forwards to something already there. isValid and isAuthTokenValid both repeat the valid-credentials check that isAuthenticated already makes. userId returns auth0Id, and username and notificationEmail both return email. isVerified reads loggedInFlow.value, isFirstLogin reads firstLogin and isVerificationSent reads verificationSent. user reads fraudStatusFlow.value, isFacebookAccount repeats isReadOnly's socialLogin, authToken calls peekAuthToken, and updateLogin just calls createDranoniaAccount. Having two names for one value invites drift and makes the class look larger than it is.

I'm deleting the aliases and moving every caller to the underlying member rather than marking them deprecated. The verification view model, the history list, the review-and-delete fragment and AddVehicle switch to loggedInFlow.value. MainActivity, the settings screen, LandingActivity and the application class switch to auth0Id. The push service switches to isAuthenticated, and LoginViewModel to createDranoniaAccount and accountId. isLoggedIn and id stay, because WearableService still calls isLoggedIn() and getId(), and that service is held out of the build and owned elsewhere. I'm adding a comment on both so nobody removes them by mistake. Non-Kotlin callers and the files I haven't touched still need a search for the removed names. The build will catch any that are compiled, so the real risk is code outside the build.

Every swap has to be one-to-one. isVerified becomes loggedInFlow.value, not isAuthenticated, because those are different checks. username becomes email, and the lowercase(Locale.ROOT) call stays. There is no logic change to test. A compile plus the existing tests should be enough, though a check that verified-only paths like the metric unit update still key off loggedInFlow would help.